The three `invoke` overloads in `LeaseScreenContent` are hard to follow because their names say little or mislead. There are parameters called `i`, locals like `i2`, `obj3`, `obj6`, `aT` and `aS`, a factory stored in `textMap`, a setter in `textPrinter`, a change flag called `card` and a server record called `rentView2`. Comments repeat these names. I want every local and parameter to say what it holds, with comments matching, and nothing about composition or output should change. Neighbouring screens are getting the same cleanup, so this class should follow the same naming.

Each overload follows the same pattern. It reads change bits from its int parameter and, in the `BoxWithConstraints` one, folds in 4 or 2 from `composer.f(constr)`. It then decides between `composer.N()` and drawing. Drawing sets up layout nodes with the same sequence each time: a policy, `composer.P`, `composer.m()`, `f0.a_2.d`, the `D0.j_2.b` factory, and the `D0.j_2.g` check against `composer.I()`. It also caches lambdas through `I()`/`c0` against the empty value.

The trouble is the names, not the logic. In the first overload the folded value is called `changed` while the raw parameter is `i`. Elsewhere `alignment` holds a measure policy, `composer3` holds composition locals, `textMap` is the node factory and `textPrinter` is the key-hash setter. `card` is a boolean that says whether to rebuild `removeAction`. `obj6` and `obj8` are the Polish and localized summaries. A reader has to trace every assignment to learn what anything is.

I'll rename only. The node-setup sequence appears three times, and it is tempting to pull it into a helper. However, the composer calls are positional, and their order matters, including the `composer.O` branch between `l` and `f0`. A helper would change the call structure in a pure cleanup, so I keep each block inline. Instead I give each block a prefix: `wide`, `menu` and `memberRow`. That makes `wideKeyHash`, `menuFactory` and `setMemberRowHash` readable side by side.

For the change-bit parameter, the other screens use `$changed` and `$dirty`. The second and third overloads already have a local `boolean changed`: one for the share action and one for the share task. So their parameter becomes `$changed` to avoid a clash. The first overload has no such local, so its parameter becomes `changed` and the folded value becomes `dirty`. Cached slots become `remembered…` names: `rememberedShare`, `rememberedOpenMenu`, `rememberedCloseMenu`, `rememberedUnitsAction`, `rememberedRemove` and `rememberedDisconnect`. Using `rememberedShare` in two overloads is fine because they are separate methods. The mutable state from `this.label` becomes `menuExpanded`, and its unboxed read becomes `menuOpen`.

The edge cases are about completeness rather than behaviour. Each key hash appears twice in its `t.d_2.k` call and once in the `areEqual` check, and every occurrence must be renamed. The member-row block sits inside the loop, so its names must not leak or shadow anything outside it. The comments need the same care. They mention `i`, `i2`, `card` and `activeCount2`, and they include the worked examples (16 giving 18 or 20, and 16 versus 17 versus 0). Those examples must refer to the new names with their numbers kept as they are. The `|` non-short-circuit notes stay correct because no expression changes. The sibling files are being aligned the same way in parallel, so the naming should match theirs.

A test should pin down what the rename must keep intact. The skip path should be reached for `$changed` 16 when `z()` is true, and not for 17 or 0. In the first overload, 16 with `f` false reaches the `z()` test, while 16 with `f` true draws. A cached lambda should be reused when `I()` returns a non-empty object and rebuilt when a dependency check reports true. The summary for three premises and two active leases should come through `pickLocalized` as "3 units · 2 leases" in English.